When a file item is dropped from the adapter's list, the parallel selection flags are not updated. The wrong rows end up looking selected, and the selected count can drift. Removing an item should keep the selection state and the displayed list consistent.

Right now two places in the adapter call items.remove(delete) directly once their loop finishes. One comment even says the selected array is not resized. selected is a boolean array indexed by item position, so every flag after the removed item stays one slot too far along. A flag left on for the removed item also stays in selectedCount. The list view isn't told about the change either.

I'll put the removal in one private helper that both sites call. It finds the item's index and decrements selectedCount if that slot was set. It then builds a new array one shorter by copying the parts before and after the index, and finally removes the item and calls notifyDataSetChanged. One shared helper is better than patching each call site on its own, because the two copies could drift apart. The index is checked against both zero and selected.length. If the item isn't present, or the array is already shorter, the array stays untouched. The list removal and the notification still happen in those cases. A test should select the items on either side of a removed one and check which flags remain. It should also check that selectedCount drops when a selected item is removed.